In SecurityManagerCustom, the checkPackageAccess method builds its whitelist in locals named `hash` and `s`. Those names say nothing about what the values hold, so anyone reading or extending the list of permitted packages has to work out their purpose first. I want the names to describe their roles, with exactly the same behaviour: the same packages allowed and the same rejection of everything else.

Today checkPackageAccess declares a String array `s` holding a long list of package names. It copies each entry into a HashMap<String, Boolean> called `hash`, mapping it to true. Then it looks up the requested `pkg`. If the lookup returns null, it prints the package name and throws PackageException. The logic is fine. The problem is that `hash` names the data structure and `s` names nothing, and this whitelist is the file maintainers will touch most when they add packages. I plan to rename the array to `packages` and the map to `allowedPackages`. That way the lookup reads as a question about whether the package is allowed.

I am deliberately keeping this a pure rename. The map is rebuilt on every call, and the code hints that a static Set or a plain loop would do the same job. Changing either would alter structure, and that is beyond what is asked. The array contents, the null check, the println and the exception all stay exactly as they are. Both variables are locals, so nothing outside the method needs updating. A test should check two things. A listed package such as "java.util" must pass without throwing. An unlisted name must still raise PackageException, so that the rename is shown to be behaviour-neutral.